FrameCallbackAdapter builds its function delegate from an unclearly named in-package class, jG. Other callback and function-reference classes in this package have already moved to the standard Kotlin function-reference and function types. Bring this one in line so it matches them and stays easy to read.

Right now getFunctionDelegate returns a new jG(1, 0, Ap.class, this.delegate, "scheduleFrameEndCallback", signature). That is a bound reference of arity 1 to the delegate's scheduleFrameEndCallback. The class comment says equals and hashCode go through this object, so they agree. Sibling classes such as SelectReceiveProcessor and BrightnessDeltaHandler now extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1 or Function3. Keeping jG here is inconsistent and keeps a dependency I want to drop.

I'll swap in FunctionReferenceImpl. Its constructor takes the arguments in a different order: arity, receiver, owner, name, signature, flags. So the receiver comes before Ap.class, and the 0 moves to the end. Arity 1, the name and the JVM signature string stay exactly as they are, because equality depends on them. I'll update the comment to name the new type and add the Function0 import. I still need to check that FunctionReferenceImpl is assignable to the YF return type, or change the return type. A test should check that two adapters over the same delegate are equal and have equal hash codes.